The selection code in the add-repair-accessories screen uses unclear local names. The two loops that find and drop a matching accessory in selectedList call their iterator "iiter". The loop that strips out zero-count items before the request is built calls each element "temp". These names make the toggle and filter logic harder to read and review. Please rename them to something descriptive. Behaviour must not change at all: the same matching, the same removal on uncheck, and the same exclusion of zero sale counts.

In two places the activity walks selectedList with an explicit Iterator named iiter. It looks for an entry whose accessoriesId and accessoriesStockId both match the tapped bean. It calls iiter.remove() only when isToggleOn is false, sets flag, and breaks. Later, a copy of selectedList is made into requestList, and a loop named its element temp drops any entry whose getSaleCount() equals 0d. The logic is fine. The names are the problem: "iiter" looks like a typo, and "temp" says nothing about what the element is.

I will rename iiter to iterator in both toggle loops and temp to accessory in the filter loop. This is purely a rename. Each toggle loop's iterator lives only in its own for-statement, so calling it iterator there does not clash with the iterator variable in the request-building method, which has its own scope. I am keeping the explicit Iterator with remove() rather than switching to removeIf or a stream. A rewrite like that would change the structure and could subtly change the early break. It would also widen what has to be reviewed, and the request is only for readability.

Nothing else needs to change, since these are locals. A check should confirm the same behaviour as before. Toggling a selected lot off removes exactly that accessoriesId/stockId pair, and toggling it on again adds no duplicate. Items with a sale count of exactly 0d are left out of the request list, while fractional counts stay in. Compilation itself confirms there is no name shadowing inside the changed scopes.